The seat-count enum in app.ride is called CarType2, a name that says nothing about what it holds. It sits beside other car-type concepts and reads like a leftover duplicate. The goal is a clearer name for this set of seat type codes. Every caller should use that name, and the app's behaviour should stay the same.

HomeViewModel imports app.ride.CarType2 and sets carTypeSeat to CarType2.CAR_TYPE_SEAT4.code as its default. The "2" suffix gives no hint that this enum maps seat-count car types (SEAT4, SEAT7, and also SEDAN, VAN, TRUCK) to integer codes. It is easy to mix up with CarServiceType, which some callers also import. I am renaming it CarTypeCode, because what callers actually use it for is its code and value fields and its getLookup() map. The entries and their numbers keep their names, so stored preferences and request payloads do not change.

The rename has to reach every user at the same time. That means HomeViewModel, HomeActivity, RentalCarRequestActivity, DrivingActivity, RentTimeActivity, DetailsLongTermRentalCarActivity and OrderHistoryDetailActivity, plus the enum's own declaration. The exhaustive `when` blocks must keep compiling. TermType2 is unclear in the same way, so I am renaming it to RentalTerm in the same pass. A build with no leftover CarType2 references is the real check. A small test could also confirm that CarTypeCode.getLookup() still resolves the SEAT4 and SEAT7 codes.